The chuanshanjia engine has two faults.

First, a game can turn off ad rewards with the FENDATRO_SKIP_ADVERT_REWARD manifest meta-data, but after a rewarded video closes, the game is still told the reward was earned.

Second, a price-comparison round does not load and price each listed site separately. A round whose first entry is not a reward video cannot work, and a site the network does not know can stop the round from picking a winner.

The game should get "reward false" when rewards are off. Every site should be priced on its own, so a known site still wins and is shown.

In ChuanshanjiaDispatcher.comparePrice, a GromoreReward is created only when an entry's video type is "reward" and no shared one exists yet. Every entry then calls setWzAdParams on that one object and adds it to baseAds. If the first entry is an interstitial, the shared reward is still null at that call. Otherwise baseAds holds the same object several times, and the last entry's params overwrite the earlier ones. So the sites are never loaded and priced apart. I will give each entry its own GromoreReward. When the round settles, the highest bidder becomes the gromoreReward that show uses, and I destroy the others so their ads are released. I could instead keep one shared object and queue the sites on it, but then one object would carry several load states and prices at once.

The reward flag fails in GromoreReward's close handling. clear() runs before the meta-data read, and clear drops the activity. The `activity != null` guard is therefore false, and the FENDATRO_SKIP_ADVERT_REWARD check never runs. I will save the activity in a local before clear and read the meta-data from that. The reward field also outlives a show, so I will reset it to false just before each showRewardVideoAd. A close or skip with no reward callback then reports none. The clear() comment should also say that it returns the reward to LoadAndShowDirectly, so the next show loads again.

In the test class, the reward test needs the host's manifest meta-data under control. I will add a helper that installs the package info with a Bundle holding the example game's FENDATRO_GAME_ID and FENDATRO_APP_KEY, plus whatever keys a test passes. Setup will call it with an empty Bundle, so every test starts with the same host keys. The reward test then installs the package again with FENDATRO_SKIP_ADVERT_REWARD set to false.

The first new test initialises chuanshanjia, shows an ad and waits for two game callbacks. It asserts exactly "[success, reward false]" and then waits for loading to finish so later tests are not disturbed. The second test clears the held reward and the showed param, as after a show. It then runs a round with the known site 102300501 sent as an interstitial first and an unknown site 102300599 sent as a reward. It waits for a showed param and asserts it is 102300501. That pins down both the non-reward first entry and per-site pricing.